Inside DratetiaPtrRefresh, horizontal-scroll detection fails for scrollable views nested deeper in the hierarchy. Touches near such a view are misjudged, so pull-to-refresh can steal horizontal swipes from carousels inside containers that are offset or scrolled. The recursive hit check needs correct coordinates at each level.

hasHorizontalScrollAt walks the children of a ViewGroup and checks whether the touch point falls inside each child's rect r. If a hit child is a RecyclerView whose layoutManager can scroll horizontally, or is a ViewPager, it returns true. Otherwise, for a RecyclerView that cannot scroll horizontally, or for any other ViewGroup, it recurses into that child, but it passes the same x and y. Those coordinates are in the parent's space, while the child's own children lay out in the child's local space. So from the second level down, the hit test compares against the wrong rects, and it breaks further when a container is scrolled.

The fix is to translate the point on each recursion: subtract the child's left and top from r, and add the child's scrollX and scrollY. Both recursive call sites need the same treatment. A test should nest a horizontal RecyclerView inside an offset, scrolled vertical container and check that a touch on it is detected while a touch beside it is not.